The PlayerEventListener play-state check still calls an unclear helper, x6.y_2.f, to compare the view model's isMuted value with true. The comment repeats that name. Both should name the standard Kotlin equality intrinsic, as the sibling workout and running listeners do, so the check reads clearly and consistently.

Today, after possibly stopping the workout timer, the listener reads isMuted.d() from the view model, casts it to Boolean, and passes it with true to x6.y_2.f. Only when that returns true does it forward the play state to the preview player's setPlayWhenReady. The comment above the check names the same helper, so anyone reading it has to guess what it does.

The same comparison in ResultObserver, CompleteRunClickListener, WorkoutTimerListener2 and WorkoutStateObserver2 is being renamed to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here and update the comment so both name the call, rather than writing a plain equals with its own null handling. areEqual is null-tolerant, so a null isMuted keeps the preview player untouched, and the branch logic and setPlayWhenReady call stay as they are. A test should check that setPlayWhenReady is called only when isMuted is TRUE, and not when it is FALSE or null.